API calls across the app are written several inconsistent ways. The client is reached as ApiClient.instance.apiService(), ApiClient.apiService() or ApiClient.apiService. ApiClient, ResponseUtils and safeApiCall are each imported from a different package depending on the file. The seller recent-transfer screen should use the single agreed client and utility locations, like the rest of the app, so call sites stay uniform and maintainable.

ActivitySellerRecentTransfer's fetchRecentTransfer wraps ApiClient.instance.apiService().getSellerTradeUsers() in safeApiCall. It pulls safeApiCall from common, ApiClient from network and ResponseUtils from response. Other screens import the same names from api, network, response or util, and call the service in all three forms. The codebase is settling on com.dormelor.app.data.api.ApiClient with a service property, com.dormelor.app.data.model.ResponseUtils, and app.common.safeApiCall. So this file should switch its three imports and call ApiClient.service.getSellerTradeUsers(). It is just one call site of that shared migration.

The request and the ResponseUtils.hasPayload check that follows keep their current form. I only need ResponseUtils to expose hasPayload in its new package, which still needs a check. The sibling seller screens, ActivitySellerTradeDetail and ActivitySellerManageCenter, change the same way. No behavioral test is needed. Compiling, and a quick check that the recent-transfer list still loads, is enough.